The tab-switch buttons in the favourites screen, and its popup menu style, are driven by bare integers like 8193–8196. The same 8193 means "dialer tab" in one place and a popup style in another. Give these values readable names without changing behaviour.

Today FavActivity passes raw numbers to the common handler. The dialer switch sends 8193, contacts sends 8194 and groups sends 8195. It also calls mPopupMenu.setStyle(8193). Nothing says which 8193 is a tab code and which is a menu style, so a reader can easily confuse the two or mistype one. The group, contact list and recent call list screens repeat the same literals for their tab buttons. The recent list also compares the fling direction against a bare 0.

I will replace each literal with a named constant. The tab codes belong on MainEntry, since the container is what interprets them: FUNCTION_ID_TAB_DIAL, _CONTACT, _GROUP and _FAV. The popup style belongs on QuickPopupMenu as STYLE_CONTACT_OPT. I am keeping two separate names for the two 8193s rather than sharing one constant, because they mean different things. These constants probably have to be defined if they are missing. Their values must stay exactly 8193–8196 and 8193, so routing is unchanged. A test should check that each switch button still sends the same code and the popup style stays as before.